The after-sale order tab adapter is declared against a superclass with a meaningless one-letter name, `j`. It overrides methods named `a`, `c` and a second `a` rather than the pager adapter's real callbacks. The class doesn't line up with the FragmentManager-based pager API the rest of the order center uses. It should extend the real fragment pager adapter, so the four tabs (apply, agree, refund, refused) show and get titles in the expected way.

Right now ApplyTabPagerAdapter builds four AfterSaleOrderListFragment instances once in init, for apply, agree, refund and refused. It extends `j(fm)` and overrides `a()` for the count, `c(position)` for the item and `a(position)` for the title. It's unclear what `j` is meant to be. The overloaded `a` names make the count and title callbacks easy to confuse. The class comment also says "c returns the same instance", which only makes sense with that odd naming.

I'll rebase it on FragmentPagerAdapter. The three overrides become getCount, getItem and getPageTitle, with the same bodies as today, and the doc comment changes to refer to getItem. DeliveryTabPagerAdapter has the identical shape, so it gets the same treatment for consistency. Behaviour otherwise stays the same.

getPageTitle still indexes mTitles directly, so a titles array shorter than four throws, as the inline comment already says. I'm keeping that contract rather than adding a fallback here. A test should pin down that getCount is 4, that getItem returns the same instance on repeated calls for a position, and that getPageTitle returns mTitles[position].